The Visitor class carries a whole family of final merge-named wrappers: mergeBoolean, mergeInt, mergeLong, mergeString, mergeEnum, mergeMessage and mergeList. Each one only forwards to the matching visit method. That gives every operation several names and makes the class comment longer than it needs to be. The merge aliases should go. Messages should call the visit methods, or the existing short aliases that are still kept, so the class exposes fewer entry points and callers stop reaching the same behaviour under different names.

Right now Visitor declares abstract visit methods such as visitBoolean, visitInt, visitLong, visitString, visitByteString, visitMessage, visitList and visitIntList. On top of those it has final one-line forwarders. Some are named mergeX and some have short names like AXK, AXN, AXS and AXO. The class comment even lists the naming styles (visitX, mergeX, AXx). The merge wrappers add nothing: each passes its arguments unchanged to the visit method, and mergeEnum goes straight to visitByteString. Keeping them only adds surface.

I plan to delete the seven merge methods and drop mergeX from the class comment. I'm keeping the AX-named forwarders. Their names are unclear to me, but other code probably depends on them, so renaming or removing them belongs in a separate change. I'm also not turning the merge methods into deprecated shims. Because they are final and only forward, there is no overridden behaviour that any subclass could lose. The only risk is a caller that no longer compiles.

That risk is where the rest of the work lies. Every message class that calls mergeBoolean, mergeInt, mergeLong, mergeString, mergeEnum, mergeMessage or mergeList has to switch to the corresponding visit method. mergeEnum is the one to watch: it must become visitByteString, not some enum-specific method. The abstract visit signatures stay exactly as they are, so no Visitor subclass needs to change. A test should run a visitor across two populated messages, one field type at a time, and check that each field still resolves the same way. A full build will also catch any leftover call site.